The SoundPlayer tests are uneven. The test for a missing asset makes the mocked media player throw when it is called in a state that does not allow the call, as a real device does. The test that plays the win-stage sound does not do this, so it could pass even when SoundPlayer calls the player out of order in a way that would crash a phone. Both tests should run against the same device-like strict player. The setup code that captures the created player should not be copied between tests.

Right now each test in SoundPlayerTest builds its own one-element ShadowMediaPlayer array and registers an anonymous CreateListener that stores the shadow of the player created next. The two copies have drifted apart. The missing-asset test also calls setInvalidStateBehavior(InvalidStateBehavior.ASSERT), so any call in a state that does not allow it fails the test. The win-stage sound test never sets this. Its player uses Robolectric's default behaviour, which probably tolerates calls that a device would reject. So the happy path is the less strictly checked of the two, which is backwards.

I want one private static helper that registers the listener, turns on ASSERT, and returns the array. Both tests will call it. This removes the duplication and keeps the strictness from drifting apart again. I could add ASSERT to the first test's inline listener. That would still leave two copies that can diverge, so a shared helper is the better fix. The array-holder pattern stays, because the shadow only exists once SoundPlayer.playAsset creates the player, and the anonymous listener needs an effectively final holder to write into. The comment about device behaviour moves into the helper's javadoc.

One edge case: the win-stage test registers MediaInfo for the asset's file descriptor before it registers the listener, and that order stays the same. With ASSERT on, that test now pins down that SoundPlayer drives the player only through calls its current state allows. If the production code is out of order, the test will fail, and that failure is the point. The missing-asset test keeps asserting that the player ends in State.END, which means it was released. No production code changes.